The periodic Smiley that should appear a short way in front of the player, and the distant night mob spawns, don't reliably show up on open ground. Their surface search seems to reject spots that look perfectly valid. Spawns should land standing on the real surface: the periodic Smiley a few blocks ahead of the player, and night mobs far out. Right now these events quietly fizzle.

Both spawn searches work the same way. They take a probe column, ask `level.m_5452_` for the `MOTION_BLOCKING_NO_LEAVES` heightmap position, step up one more with `m_7494_()`, and then require two free blocks plus a floor at `probe.m_7495_()` that passes `m_60804_`. The heightmap position is probably already the first free block above the surface. If so, the extra step lifts the candidate one block into the air, and its "floor" is the empty block that sits right on the ground. The floor check then fails on ordinary terrain, so every probe is refused. I could lower the floor check by one block to compensate, but that leaves the candidate floating and breaks the headroom logic. The better fix is to drop the extra step in both the facing search and the night search, so the candidate is the heightmap position itself. The comment calling the candidate the first block above the heightmap top still holds after that.

Leaves are still ignored, and the border and loaded-chunk checks stay as they are. A test should play the Facing world and trigger `periodic_smiley`, retrying because an earlier scare Smiley blocks new ones for a while. It should assert the Smiley stands about 7 to 11 blocks ahead in z. It should also trigger `night_spawn` and assert the tagged mob ends up roughly 72 to 116 blocks out.